The athlete and team impact reports are moving to a corrected way of deriving the rotational measures. Rotation, velocity, acceleration and resultant will then be worked out step by step across the impact window. The athlete report tests still expect the figures the old calculation produced, so they will fail, or they will keep endorsing the wrong numbers. Their expected counts and bins need to match the corrected values. The tests should also reach report bands that no built-in sample gets to today, so that the upper bins of the charts are checked too.

The class comment and the assertions in the athlete report test fix one set of rotational values for the two athletes. For 50006764 it records rotation 2.473 and 3.103, velocity 2473 and 3103, and acceleration -2473 and -3103. For 50006543 it records rotation 3.142, velocity 1256.8 and acceleration -997.6. These figures look like the whole-impact angle, scaled up, reused for velocity and for negated acceleration. Under the corrected calculation the impact window is walked step by step. Each step turns through the angle between consecutive samples. Velocity is that angle over 0.001 s, acceleration is the difference of consecutive velocities, and resultant is the sum of the absolute accelerations. With that, 50006764 comes out at 1.392 and 1.058 rad with resultant 2784 and 2116, and 50006543 at 2.013 rad, velocity 982.4, acceleration 942.8 and resultant 7900.8. I write the new figures into the class comment so the expected bins can be traced back to them.

The counts move once the figures change. The 3.142 rotation for 50006543 has gone, and the significant chart for that athlete drops from "1 1 0 0 0" to "1 0 0 0 0". The named-athlete report for Ann Lee and the team snapshot series expect the same thing. The subconcussive counts for 50006543 stay at "2 1 0 0 0".

With only the existing samples, the high bands never get hit, so the new calculation is barely exercised. My first thought was to lower thresholds or pick a bigger sample. But a step can turn at most pi, which at 1000 Hz is about 3142 RPS. An acceleration is the difference of two such velocities. So velocity and acceleration can never pass the 5K RPS and 4K RPS2 significant limits, and no sample will light those bins. The resultant is different: it accumulates, so it can climb. I add a static helper that builds a 1000 Hz packet at 1 G. Samples 10 to 24 alternate in pairs between a 40 G push along +z and (0, 2, -40) G. Each turning step goes through pi - atan(2/40) = 3.092 rad, which gives 3092 RPS, plus or minus 3092 RPS2, and a resultant of 14 × 3092 = 43288. That lands one impact in the top resultant band. The 40.05 G peak also adds a linear count.

Windowing is the edge case here. The window runs from sample 9 to 23. Sample 24 closes it and is zeroed, so the last step must not count a turn toward that zeroed sample. Without that, the resultant would come out different. I document the window bounds beside the helper so a later reader can redo the arithmetic. The ReportsTest comments describe the same rule for Ann's window, where the step ending on the zeroed sample 18 contributes 0.

Feeding the turning blow belongs only in the significant and subconcussive impact tests, which is why the class comment says so. Other tests keep two impacts per athlete. The team snapshot tests reuse the helper for 50006764, so it must be package-visible and static. Their expected series change in step with this test: "3 1 0 0 1" and "3 1 1 1 1".

The tests should pin the top-level counts per band, including the new resultant hit. They should also pin the tapped bin charts, where the resultant drill-down shows "2 0 0 0 1 0 0 0 0 0". Together these show that the turning blow's measures fall into the bins the arithmetic predicts, and that the old inflated rotation no longer counts as significant.